The "my requested" feed list misbehaves in several small ways. When opened from a push other than type "11", the push is handled again each time the view is recreated. Every time the refresh timer is restarted or the screen is paused, a background timer thread is left behind. Pull-to-refresh empties the list without telling the adapter, which can leave the RecyclerView out of sync. A failed list request leaves the refresh spinner turning with no message. Each push should be handled once, timers should be stopped fully, refresh should stay in sync, and failures should be reported.

The push handling switches on pushType. For "11" it resets isFromPush, pushType and pushData and removes the push keys from the arguments bundle, so a recreated view reading getArguments() does not act on the same push twice. The other branch parses pushData as JSON with a "Links" array but never clears anything. So after that push is handled, the fields and the bundle still carry it, and the next onCreateView probably replays it. I'll reset the same three fields and bundle entries after the try/catch. That way they are cleared whether parsing succeeds or throws, matching the "11" branch, and I'll update the comment above the switch to say so.

For the timer, setTimer creates a local Timer each call, and both setTimer and the pause path only cancel the TimerTask. Cancelling the task stops its ticks, but the Timer's thread lives on, so each restart or pause leaks one. I'll keep the Timer in a field and cancel it next to the task. The guard stays `timerTask != null`. Since the task and the timer are always assigned together in setTimer, timer is non-null whenever the task is.

The swipe listener calls items.clear() and then setData(), which only appends after a network round trip. In between, the adapter's data has changed without a notification, which RecyclerView can reject. Notifying right after the clear keeps it consistent. I'll guard for a null adapter in case a refresh comes before the first load. The request's onFailure is empty, so the SwipeRefreshLayout keeps spinning forever. I'll stop refreshing there and show a short Toast, checking getContext() because the callback can arrive after the fragment is detached.

Tests should check that after a non-"11" push the arguments no longer hold "is_from_push" true or the push type and data, even when parsing fails. They should check that pausing and resuming does not leave extra timer threads. Swipe-refresh while the list is populated should not crash, and a failed call should end the refresh state.